The scroll-aware floating action button behavior does not build against the AndroidX CoordinatorLayout and Material libraries the project uses. Several of its overrides and calls use short, unclear method names that do not match those libraries' APIs. The wanted outcome is unchanged behavior that compiles and runs. The button should hide once the app bar scrolls fully away and reappear above any snackbar when the app bar is fully expanded. Other dependencies should keep their default handling.

The behavior extends FloatingActionButton.Behavior. It marks two methods with @Override, named e and h, and it calls parent.r(child), child.l(), child.t() and super.e/super.h. The intent is clear from the comments and the logic. A dependency counts if it is an AppBarLayout or if the superclass accepts it. When the app bar's bottom is 0 and the button is visible, the button hides. When the bottom equals the height and the button is not visible, it gets the snackbar offset as translation and is shown. Partial positions return false, and anything that is not an AppBarLayout goes to the superclass. The names, though, do not match the library's public API. The @Override methods therefore have nothing to override, and the calls resolve to nothing.

The fix is to use the real API names. These are layoutDependsOn and onDependentViewChanged for the overrides, getDependencies in computeSnackbarOffset, and hide and show on the button. I don't want wrapper methods that keep the odd names, because they would hide the fact that these are framework callbacks. Without the proper overrides, the framework would probably never call this logic at all. The conditions, return values, and the order of setting the translation before showing stay exactly as they are. The same renaming is needed in the project's other scrolling helpers, such as the item decoration, the layout manager, the app bar behavior and the nested-scrolling WebView, so they need to be handled together.

A test should pin down several things. First, layoutDependsOn returns true for an AppBarLayout. Second, onDependentViewChanged returns true and hides a visible button when the bottom is 0. Third, it applies the computed translation and shows a hidden button when the bottom equals the height. Fourth, it returns false for in-between positions. Finally, it defers to the superclass for other views. Because hide and show may animate, I still need to check how the test observes visibility.